EventLogger only implements EventSender, so any code that expects the shared EventTracker type cannot be handed an EventLogger. EventLogger should be usable anywhere an EventTracker is required, so event logging goes through one common tracking abstraction instead of separate, incompatible ones.

Today EventLogger is an open class with an injected constructor that takes a reader token, an AppConfigProvider and the base Application. Its only supertype is EventSender. Code that depends on EventTracker from the utils package therefore cannot accept it. The fix I want is for EventLogger to extend EventTracker while keeping EventSender, and to import EventTracker from com.brisania.lr_android.utils. Writing EventTracker() with parentheses treats it as a class with a no-argument constructor. That probably holds, but I need to confirm it. I also need to check that EventTracker is open or abstract.

A few things need checking first. EventTracker may declare abstract or open members, and these could collide with log or other methods already in EventLogger. It may also need state that its empty constructor never sets up. Subclasses of EventLogger inherit the new supertype too. A test should pin down that an EventLogger instance can be passed where an EventTracker is expected, and that it still behaves as an EventSender.